The cancel-task handler is built on the project's own cancel-handler base and wraps its own cancellable task type. It cannot be installed on real kotlinx.coroutines jobs or cancel a standard java.util.concurrent Future. It should register as a job completion node that cancels an arbitrary Future when the job is cancelled.

Today CancelTaskHandle extends the local CancelHandler, holds a CancellableTask and calls its no-argument cancel() from onCancel(). The neighbouring classes AwaitAllNode, ChildFuture and CancellableTask are moving onto kotlinx.coroutines' JobNode and JobSupport. A handler still tied to the local base can't be attached to those jobs, so this one has to follow. It needs to extend JobNode, accept any Future, and override invoke(Throwable) as the callback.

I make getOnCancelling() return true so the Future is cancelled as soon as the job starts cancelling, not only once it has fully completed. I call cancel(false) so a task that is already running is not interrupted. The cause argument is ignored. Callers that built CancelTaskHandle with a CancellableTask probably need a look, since CancellableTask no longer offers a plain cancel(). A test should check that cancelling the job cancels the Future without interrupting it, and that the handler fires while the job is still cancelling.